The invite-link screen's copy button is currently a custom CopyToClipboardButton. Other screens are moving off custom widgets: the note and task list plus buttons become plain MaterialButtons, and the swipe-menu recyclers become standard RecyclerViews. The copy button on fragment_invite_link should become a standard Material button as well, so the screen uses stock components and no longer depends on the custom widget.

The binding for fragment_invite_link.xml types `copyButton` as `CopyToClipboardButton`, which means the layout XML declares that custom view. The binding class is generated from the layout, so I don't edit it directly. I change the layout tag for `R.id.copyButton` to a `MaterialButton`. The binding will then type the field, the constructor parameter and the `findChildViewById` lookup as `MaterialButton`, and drop the custom import. `sendInviteLinkBtn` is already a `MaterialButton` and stays that way.

The fragment code that uses `binding.copyButton` probably calls methods or relies on behaviour from the custom class, such as copying text to the clipboard itself. Those calls won't compile against `MaterialButton`, so I need to check them. The copy behaviour then has to be handled in the fragment, for example with a click listener that writes to the ClipboardManager. Any custom XML attributes on the old tag also have to go.

A test should confirm that the binding inflates without a ClassCastException and that tapping the button still puts the invite link on the clipboard.